The conversion request no longer matches the rest of the analytics SDK. It imports the context helper from a package that is being retired, reads the A/B value and the token and product id from config accessors the controller is moving away from, and gates retries on a readiness check the other requests no longer use. It should build against the current controller and prefs APIs and behave like the other upload requests, so every request sends the same identity fields and follows one retry rule.

Right now ConversionRequest builds its parameters in a ConcurrentHashMap. It takes "ab" from AbTestKeys.AB_VALUE and the token and product id from AnalysisController.getInstance().getConfig(). It reads the GAID through ContextUtils from the utils.storage package. Its canRetry override allows another attempt while getRequestCount() is below 3 and isReady() holds. The sibling requests (PayUserLayerRequest, SignedRequest) and the DeviceInfo utility are being moved to one vocabulary: ContextUtils from utils.prefs, getSdkConfig() with userId and productId, AbTestKeys.abTestValue, a shouldRetry override, and canSend() as the gate. This class has to follow, or it stops overriding the base retry hook and refers to members that are going away.

So I switch the import, use getSdkConfig().userId for TOKEN_KEY and getSdkConfig().productId for PRODUCT_ID_KEY, and take abTestValue for "ab". I rename the override to shouldRetry and gate it on canSend(). I am not adding compatibility shims for the old names, because every caller is moving at once. The limit stays at fewer than 3 by getRequestCount(). The siblings count with getRetryCount(), so that difference probably deserves a look, but I leave it alone here. Tests should check that shouldRetry returns false once the count reaches 3 or when canSend() is false. They should also check that the built map carries userId under the token key, productId under the product key, and the current A/B value under "ab".